The transaction presenter uses a different vocabulary from the rest of the presenters. It calls getView(), showNoNetwork, handleError and handleQuickAccess, while the shared base presenter and view contract use getMvpView(), showNetworkError, handleApiError and addQuickAccess. It also asks the data manager, not the view, whether the device is online. It should use the same contract as the other presenters.

There is a behaviour problem too. When a load fails, the screen shows an empty state if the list is empty and a generic toast otherwise. A user who is offline should see the network error, and anyone else the generic API error.

Today, loadTransactions returns early with showNoNetwork when getDataManager().isNetworkConnected() is false. It refuses a second request while getView().isLoading() is true, then subscribes through the composite disposable. In onNext it hides loading. A successful body with getSucceeded() goes to showTransactions, and a null or failed body is dropped silently. A non-2xx response goes to handleError(response, true). In onError it checks hasItems() and shows either the empty state or the api_default_error string. onTransactionRemoved and onItemSelected forward to getView().removeTransactionAt and handleQuickAccess.

The other presenters being brought onto the shared contract, such as the Irancell and MCI bill presenters and the user profile one, are moving to getMvpView(), onAttach, handleApiError, isNetworkConnected and showNetworkError on the view. So the real need is alignment: this presenter keeps older names that no longer match the base class. I will rename every view access to getMvpView(), switch handleError to handleApiError and handleQuickAccess to addQuickAccess, and move the connectivity check onto the view, as the bill presenters do. I could keep the data manager as the source of connectivity, but the other presenters ask the view, and it is simpler to have one source. I will keep the early-return checks at the top of each callback, the composite disposable and both hideLoading calls.

For onError I want the same shape as the Irancell presenter: offline gives showNetworkError, and anything else gives the api_default_error string through showError. The cost is that onError never shows the empty state again. Someone still needs to check that the view shows its empty state when the first load fails or returns nothing, because this path no longer does it. The onRefresh doc should also record that the view calls it once its list is set up. It is still empty, so the view probably takes over any initial-load trigger, much as initViews moves out of the user profile presenter's onAttach.

Tests should use a mocked view and data manager. Offline at call time should give showNetworkError and no call to getTransactions. isLoading true should make no request. A successful response should reach showTransactions, and a non-2xx response should reach handleApiError with true. An error while offline should give showNetworkError, and an error while online should give the default error message. hideLoading running from both onNext and onComplete must not break the view, and onItemSelected should reach addQuickAccess.